The optimize-result screen drives its shimmer through calls like d(), b() and c(), whose names say nothing about what they do. That makes the ad shimmer hard to read and to maintain. It should use descriptively named start, stop and "is it running" operations. The same goes for view-state resets elsewhere in the UI. Behaviour should not change.

MainOptimizeResult adds the admob layout to adPlaceholder. It then checks whether shimmerLayout exists and is not already running, configures it (duration 1000, repeat count 1, intensity 1.0, base alpha 0.6, tilt 45) and starts it. stopShimmer() stops it only if it is running. All three of these operations go through single-letter methods, d(), b() and c(), so the file only makes sense if you already know the shimmer class. The shimmer widget now exposes isAnimationStarted(), startShimmerAnimation() and stopShimmerAnimation(), so I switch the call sites over to those names. That is cleaner than adding comments around the opaque calls.

The semantics have to line up. isAnimationStarted() is true while the animator exists, and the animator is cleared in onAnimationEnd, whether the animation is cancelled or finishes its repeats. So the existing guards still prevent a double start or a needless stop. I also write setAlpha(0) as setAlpha(0f) so the float overload is explicit. Other callers of the old methods probably need the same rename. A test should check that the shimmer starts once when the ad is shown, and that stopShimmer() leaves isAnimationStarted() false afterwards.